On the note details page, opening the comments before the note's basic info has loaded leaves the comment panel without the note author's id. That stays true for the rest of the page's life, even after the info arrives, so comments keep behaving as if the author were unknown. Later openings should pick up the author once it is known.

Right now showCommentDialog builds commentFragment only once, when it is null, using noteBaseInfo's author id or "" if noteBaseInfo is null or the id is blank. Every later call reuses that instance. So if the user taps comments before noteBaseInfo is filled in, the fragment is fixed with an empty authorId for good. The existing comment already admits this.

I want to rebuild the fragment on a later open, but only when three things hold: it was built without an author, the author id is now present and not blank, and the fragment is not currently added. Rebuilding while it is added would replace an on-screen instance and break the "already added" guard further down. I'll keep a boolean, commentAuthorMissing, set from whether the authorId used at build time was empty. It also gets set on the rebuild, so the fragment is rebuilt at most once per missing→present transition, not on every open. Comment state held in the old instance is lost on rebuild, which is acceptable. A test should open comments with null noteBaseInfo, then set info and open again, and check the new instance carries the author id. A third open should reuse that instance.